Several parameter names in the analytics wrapper (MivoAnswerKit) don't match what they carry. The login tracker calls its method argument `emailUser`, and the auto-download tracker names its type and status arguments `background` and `notConnected`, which read like fixed values. Callers and future maintainers are misled about what to pass. The names should say what each argument is, and the logged events should stay exactly the same.

Right now `trackLogin` takes `emailUser` and passes it straight to `LoginEvent.putMethod`, so the value is the login method, not an email address. `trackAutoDownload` takes `background` and `notConnected` and puts them under the "Type: " and "Status: " attributes of the "Auto Download" custom event. Those names describe one particular call rather than the slot being filled. I'm renaming them to `loginMethod`, `type` and `status` so each name matches the attribute it feeds. `trackSignUp` also passes `emailUser` into `putMethod`, but I'm leaving that one alone in this pass.

This is a rename only. The event names, attribute keys, "App Version" attribute and argument order all stay as they are, so nothing changes for callers at compile time or at runtime. Java parameter names aren't part of the method signature, so no call sites need editing. The same cleanup is happening in other classes, covering misnamed fields, locals and methods such as `web` becoming `titles`, `slug` becoming `videoId`, and `getCurrentTimestamp` becoming `markNewVideos`. No new test is needed beyond a build, though a check that the logged attributes are unchanged would confirm it.